Debug logging across the editor and gallery code goes through a logger reached as `db.a_2.a`. That name is unclear and hard to find or reason about. The calls should go through one clearly named debug logging entry point, with every log message and everything around it left exactly as it is.

In resortMaterialList, once the material data has a non-empty pic, the code logs a fixed Chinese message through `db.a_2.a.debug` before it looks up the item by themeId. The same opaque logger shows up in many other call sites: the sticker repository, the removal fragment's bitmap decode, the sticker view model, the atmosphere insert helper and the gallery image query. So this is a project-wide switch, not a single-file fix. I am routing these calls through `RetouchRegistry.lock` from `app.debug`. That gives one named place that owns debug output. Wrapping the old accessor in a local alias in each file would spread the indirection around instead of removing it.

In this file I only add the import and swap the receiver. The log string, the early return and the `!!` on themeId all stay as they are. The replacement probably needs to accept the same varargs format form (`"%s", path`) that the gallery query uses, and that still needs a check. Behaviour does not change, so a test only needs to confirm that each call site still emits the same message text through the new logger and that control flow is unaffected.